The settings screen obtains a styled-attribute array for its edit and save action icons but never releases it. Across destroys and recreations, such as theme switches or rotations, these arrays pile up. The screen should release the array once it is no longer needed.

Right now initViews calls obtainStyledAttributes for R.attr.ic_action_edit and R.attr.ic_action_save and stores the resulting TypedArray in actionIcons. Nothing ever calls recycle on it. TypedArrays are pooled objects that are meant to be recycled after use, so every time initViews runs, the old array leaks. That can happen more than once per instance, and it happens again on each recreation. The destroy hook, which already runs on every destroy including recreation, is the natural place to release it.

I'll recycle and null out actionIcons in that destroy method, guarding against null in case initViews never ran. In initViews I'll also recycle any existing array before obtaining a new one, because initViews may be called again on the same instance. I'd rather keep the field than recycle right after reading the drawables, because the icons are probably read later when the menu toggles between edit and save. I still need to check that nothing reads actionIcons after destroy. A test should recreate the activity repeatedly and confirm the icons still show up and that nothing touches the array after recycle.